The search box in the person-picker screen returns the wrong set of people for several approval roles. It uses different role matching than the initial list. A role value that only contains "领导会签" gets leader filtering on first load but not when the user searches. Roles for department-leader review ("各部门领导审阅") and assigning staff ("指派相关人员办理"), including a department id after "#", get no matching filter at all on search. Search results should be scoped the same way as the initial list. Separately, the comp-leave summary crashes when an overtime value is missing or shorter than ten characters. A dialog left open when the screen closes should also go away cleanly.

In the search path of NormalSelectActivity, the filter is built from isSingle and LAUNCHER_TYPE. Leader filtering ("6") applies when isSingle equals "领导班子" or equals "领导会签", or when LAUNCHER_TYPE is 13, 14, 11, 5 or 3. "部门主任" maps to "2". A value containing "基础干部" takes a department id from the part after "#". The existing comment says initView uses contains for "领导会签", so a compound role string like "领导会签#…" is scoped correctly on load but falls through to later branches on search. Role strings containing "各部门领导审阅" or "指派相关人员办理" hit no dedicated search branch at all.

I'll switch the leader check to contains, matching initView. I'll add a branch mapping "各部门领导审阅" to filter "2". I'll add another mapping "指派相关人员办理" to filter "1", plus a departmentId when the string has a "#" that isn't trailing. That is the same guard the "基础干部" branch uses, and it keeps split from producing no second element. I'm adding branches to the existing if/else chain rather than pulling the mapping into a shared helper with initView. It is the smaller change, and NormalYfSelectActivity has the same chain and gets the same edits. A shared helper would be cleaner later. Branch order still matters. Leader matching comes first, so a string containing both "领导会签" and another role phrase is treated as leader. I should still check that initView's ordering agrees with this.

The comp-leave summary calls getPhone().substring(0, 10). That throws on null and on any value shorter than ten characters. I'll replace null with an empty string and cut at the smaller of 10 and the length. Longer values render exactly as before. users_id and leave_day still keep their trailing commas.

In onDestroy I'll dismiss bottomDialog if it exists and is showing, before calling super. That avoids a leaked window when the activity finishes with the dialog open.

Tests should check a few things. A search with "领导会签#x" yields userFilter "6". "各部门领导审阅" yields "2". "指派相关人员办理#123" yields "1" with departmentId "123". "指派相关人员办理#" yields no departmentId. The summary tolerates null, short and ten-plus-character overtime values.